LabelChooseView reads its custom XML attributes by hard-coded positional numbers, and CustomEditText does the same for its maximum length. Those numbers only hold while the order of the attributes in the styleable declarations stays the same. If an attribute is added, removed or reordered, the views quietly read the wrong values. Attribute lookup should keep working regardless of declaration order.

Right now LabelChooseView's constructor pulls every attribute out of the TypedArray with literal indices. labelTextSize uses 0, labelChoose 1, labelTextColor 2, labelMax 3, the horizontal and vertical spacing 4 and 5, and labelAddColor 6. The comment above them records that mapping by hand. The indices are really just the positions of entries in the LabelChooseView styleable. Any edit to that declaration shifts them without any compile error. The likely results are a color read as a dimension, a boolean read as an integer, or defaults used silently. CustomEditText has the same weakness with index 0 for its max length.

The fix is to use the generated R.styleable.LabelChooseView_* constants, such as LabelChooseView_labelMax and LabelChooseView_labelTextColor. In CustomEditText the equivalent is R.styleable.CustomEditText_maxLen. I prefer this over keeping the numbers and tightening the comment, because the build then follows the real order. If an attribute is renamed or removed, compilation fails instead of the view misreading. The defaults, the getter types and the use of getDimensionPixelOffset stay the same, so behavior is unchanged while the order matches. The positional comment will probably go stale and should be trimmed. A test should inflate each view from XML with distinctive values for every attribute and assert each field, ideally after reordering the declaration.